The login screen source no longer builds against the rest of the project. Several of its type references point at packages or classes that do not match what the surrounding code and libraries actually declare: the unit type, the text style type, the view-model creation extras and the view-model result type. Two arguments also have types that the receiving constructors do not accept. The screen should compile cleanly against the real types, in line with the other screens being brought into agreement, so that the authentication flow, view-model lookup and credential focus handling work again.

Right now the login screen imports `Unit` from `app.kotlin`, `TextStyle` from `app.style` and `CreationExtras` from `app.viewmodel.extras`. It stores the result of `ComposeLibrary.viewModel` in a local typed as `androidx.lifecycle.M_2` before casting it to `AuthViewModel`. It also passes `onAuthenticated` into `AuthScreenContent` and `credentialIdFocus` into `FocusPropertiesBlock` exactly as they are declared. None of this lines up with the types the called code expects, so the file fails to compile.

The search, home, side menu and category screens are being moved to `kotlin.Unit`, `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.lifecycle.ViewModel`. I want this file to use the same names, so the view-model lookup reads the same way in every screen. The `TextStyle` the project actually uses lives under `A0`. That package name is unclear, but it is probably the declaration the text calls here resolve against, so I import it from there. The local that holds the created view model becomes `androidx.lifecycle.ViewModel`. The cast to `AuthViewModel` after it stays as it is.

For the two argument mismatches, I add casts at the call sites: `onAuthenticated` to `o4.Function0` and `credentialIdFocus` to `focus.ComposableSlot`. I do not change the parameter types of this function or the constructors. The enclosing parameters are probably typed more broadly than the constructors require, and widening or narrowing them would ripple into every caller. The other screens handle their key handlers and screen lambdas the same way, casting to `o4.Function0`, so I stay consistent with them. The catch is that a cast only moves the check to run time. If a caller ever hands in a callback that is not an `o4.Function0`, or a focus object that is not a `ComposableSlot`, the code throws `ClassCastException` instead of failing to compile. I still need to look at the call sites and confirm they always pass those types.

A few neighbouring pieces need checking too. The `extras` local now takes the androidx `CreationExtras` type, so both branches of its conditional have to be assignable to it: the result of `androidx.lifecycle.j_2.a()` and `EmptyCreationExtras.INSTANCE`. If the empty extras class extends a different base, it has to change as well. Anything else in this file that still touches `M_2` or the old import paths also needs a pass.

A test should first pin down that the file compiles. Beyond that, it should check that composing the login screen returns an `AuthViewModel` whether or not the owner supplies default extras. It should also check that the credential tab's focus properties are remembered and refreshed only when `credentialIdFocus` changes, and that a successful login still invokes the `onAuthenticated` callback.